In the JHT balance screen (SubMenuSatuCekSaldoJHT2), three methods copy a value into a local variable that is used once or only re-reads something already in scope. addKpj copies kpjNumber into kpjNum. requestSaldo puts the request template into requestCekSaldo before substituting the MSISDN. The saldo response handler copies response into responseDataSaldo before splitting it. These aliases add noise and make a reader wonder whether the copies are meant to differ from the originals. I want them gone so each method reads directly. The messages sent to the server and the handling of responses must stay exactly the same.

Right now addKpj assigns kpjNumber to a local kpjNum. It then uses kpjNum in three places: the empty check together with pin, the loop that compares against each entry of kpjList, and the TAMBAHKPJJHTNEW message built with String.format. requestSaldo stores the literal "CEKSIMPLESALDOJHT!#!MSISDN" in requestCekSaldo and immediately calls replaceAll on it with the stored msisdn. The response callback copies response into responseDataSaldo and splits it on "!#!". None of these locals is reassigned or used anywhere else, so each is just a second name for the same value.

I plan to inline each one. In addKpj, kpjNumber replaces kpjNum in all three uses. In requestSaldo, replaceAll runs directly on the literal. In the callback, response.split is called directly. There is a subtle point for kpjNumber: it is a field, not a local. The old code took a snapshot of it at the start of addKpj. The message is formatted later, probably inside a listener or callback, since it re-reads msisdn from Prefs with SubMenuSatuCekSaldoJHT2.this. If something changes kpjNumber between those two moments, the message would now carry the new value instead of the snapshot. I still need to check whether any code writes kpjNumber while the add flow is in progress. If something does, I should keep the local copy and not inline it. The other two cases are plain locals and carry no such risk.

Nothing outside these methods needs to change. The TAMBAHKPJJHTNEW message keeps its format string and argument order. The CEKSIMPLESALDOJHT request is still passed through toHex. The split result still goes into ResponseHolder.saldoResponses. The null-pointer behaviour on an unset kpjNumber is also unchanged, because equalsIgnoreCase is called on the same object as before.

A test should confirm three things. First, with a fixed kpjNumber, pin and msisdn in Prefs, addKpj produces the same TAMBAHKPJJHTNEW string as before. Second, the registered-KPJ check behaves the same when kpjNumber is in "list_kpj_jht_key" and when it is not. Third, requestSaldo still produces the hex of the request with the msisdn substituted in, and a "00" response still fills saldoResponses with the same split array.